The app cannot reverse-geocode a single point to find its city. There is no endpoint for it in the common data URL set. We want a lookup that takes a lat/lng and coordinate type and returns a Baidu geocoder v2 style reply, served by our own app server.

CommonDataServerUrl holds static URL strings that initUrl fills in from host fields. GET_CURRENT_TASK_INFO and COMPLETE_HONEY_TASK, for example, are built on hostAppHoney. Nothing here points at a geocoder, so a reverse-geocoding task has no URL to return from getUrl. I'll add a static BAIDU_GEOCODER_V2 field and set it in initUrl to hostAppServer plus "/geocoder/v2/". The app server serves this path and answers in the Baidu v2 reply shape, so the client does not call Baidu directly or carry a Baidu key.

The new BaiduGeocoderAddressV2Task reads this field. It sends location as "lat,lng", a coordtype and output=json, and it parses result.addressComponent.city. The field is only valid after initUrl runs and hostAppServer is set; before that it would be null or malformed.

A test should check that after initUrl, the URL ends in "/geocoder/v2/" on the app server host. It should also check that toCoordType maps something like WGS84_LL_STREET to wgs84ll.